Pressing back on the "your word" vocabulary screen misbehaves: the key listener reacts to both the press and the release of the back key, so the navigation back to the home category list runs more than once. Searching saved vocabulary also crashes whenever an entry has no episode name or category. Back should navigate once, on release. Search should skip missing fields instead of failing.

Right now the onKey listener in YourWordFragment checks only keyCode == KEYCODE_BACK. A single back press delivers an ACTION_DOWN and then an ACTION_UP, so the block builds an EpisodeCategoryFragment with the "HomePage" bundle once for each event. I'll add a check for event.getAction() == ACTION_UP so the navigation fires once, when the key is released. The sibling fragments (SearchResultFragment, EpisodeFragment, HomeFragment) are getting the same guard, so the back behaviour stays consistent across screens. Whether the down event should still be consumed so the activity doesn't act on it probably needs a look, but I'm leaving that alone here.

getVocabulary does a case-sensitive contains on vocab, meaning, episode name and category, and its doc says a null in any of them throws. Vocabulary saved without an episode context probably has a null episode name or category, so the search crashes. I'll null-guard those two fields so that a null simply doesn't match, and leave vocab and meaning unguarded since they should always exist. I'll update the doc comment to match. Empty text still returns the full list. A test should check that an entry with a null episode name or category is still found through its word or meaning and causes no exception, and that a back key down followed by up triggers only one fragment replacement.